In the SNS section of My Profile, linking an account does not update the screen. After I log in to an SNS from there, the list still shows the account as not connected until I leave the screen and come back. When that refresh path does run, entries can also show up twice. The screen should show the new connection state right after a successful login, with each SNS listed once.

In each SNS login callback, onLogin closes the progress dialog and shows an error alert when the login fails with any code other than 16389. On success it does nothing, so the view keeps the stale state. The fix is to call showView() when result.isSuccess(), right after the dialog closes. That puts the refresh on the same path that first builds the screen, and I don't have to patch individual SnsItem entries by hand. A refresh that goes through showView() probably ends up in loadSnsProfile again. That method only appends to mSnsItemList and never clears it, so every refresh would stack duplicate rows. It needs to clear the list before it repopulates, starting with the Korea-only me2day entry.

I'll apply the success branch in all three onLogin callbacks that share this structure, and leave the 16389 failure handling as it is. The logout callbacks probably need the same refresh, and I still need to check them. A test should cover a successful login, which must update the row and keep the row count unchanged. It should also cover a failed login, which must show the alert and not refresh, and a failure with code 16389, which must close the dialog quietly.